Each listing subclass repeats the same end-of-load cleanup in its own finally block: it hides the footer progress bar, clears the loading flag, wakes the waiting threads and decrements the thread count. The copies are already starting to differ. The cleanup should live in one place, so a failed load always unblocks later loads the same way in every listing.

In CBNotificationPreventiveConservationPanel, the finally block after loading posts an anonymous Runnable to hide the progress bar. Then, under syncObj, it sets dataBeingLoaded to false, calls notifyAll and decrements numbersOfThread. The same sequence appears, written with Footer::hideProgressBar, in OnlineSpringListing and in Listing itself. Copies like these drift apart, and if any of them forgets one step, such as the decrement or the notifyAll, threads blocked in syncObj.wait stay blocked.

I am putting the sequence into a protected finishLoading in Listing and calling it from each finally. I'm using a shared base method instead of a static helper, because syncObj and the two fields belong to the Listing instance. Behaviour stays the same: the progress bar is hidden through invokeLater, and the flag, notify and counter update still happen together inside the lock. Other Listing subclasses probably have the same block and still need a look. A test should check that a load that throws still leaves dataBeingLoaded false and numbersOfThread decremented, so a second load can proceed.